The time-slot reservation flow needs to show its result (success or error, with a title and subtitle) in the confirmation result view. Today, callers have no simple way to pass a title, subtitle and mode together, the way the XML attributes do, so the reservation screen cannot show its outcome cleanly.

ConfirmationResultView already holds an internal `Model` made of a `Mode` plus title and subtitle. It fills that model from XML attributes, where the mode comes as an integer index. The reservation flow works in code, not layout, so I want a small public data holder with a title, a subtitle and an integer icon index. I also want a `setModel` overload that maps that index onto `Mode.values()` and assigns `this.model`. Keeping the index as an Int mirrors the XML attribute, so both paths mean the same thing, and callers in other modules don't have to depend on the `Mode` enum directly.

The risky edge is an out-of-range index: `Mode.values()[iconRes]` throws. Callers must pass only valid indices, and a test should pin that index 0 and index 1 map to the expected modes. The names `titleRes` and `subtitleRes` hold CharSequence values, not resource ids, which is unclear, but it matches the existing `Model`. The reservation screen still needs wiring to build and pass the model.